The offline list built from completed stream downloads is wrong. Each completed download becomes an item carrying only the stream row's own id, so it never lines up with the film or episode the user actually downloaded. Items read from the VOD download table also lack their file URL, so they cannot be matched to a stream download either. Completed downloads should appear as the real VOD or episode entries they belong to, matched by file URL. The download code also needs to follow the reworked download database and DAO interfaces so the project builds again.

Today the stream-based offline list walks the stream downloads and, for each one whose state type is `Completed`, adds `OfflineItem(item.id)`. That id belongs to the stream entity, not to a VOD or an episode, so the item points at nothing the UI can use. `getVodEntries` has a similar gap. It builds `OfflineItem(item.id, item.subId)` from each `VodDownloadEntity` without the row's `originalUrl`. `OfflineItem.srcAssetFile` is the value compared against a stream's `originalUrl`, so these items cannot be joined to a stream download.

The link between the two tables is the URL, which `getStates` already relies on when it matches `originalUrl` to the stream url. So, for completed stream downloads, I take the VOD offline items already available in that function (`vodItems`) whose `srcAssetFile` equals the stream's `originalUrl`, and add those. I also pass `originalUrl` into the item built from each database row. That needs a three-argument `OfflineItem` constructor that puts the URL on the VOD model and, when `subId` is not 0, on an episode as well. Because the episode's file takes priority in `srcAssetFile`, both get the same URL, so the match holds either way. Inventing a separate id mapping would just duplicate the URL join that already exists.

Edge cases follow from this. A stream download with no matching item now adds nothing, instead of adding a useless item. Several items sharing one URL are all added, which matches the existing habit of not deduplicating. Downloads that are not completed stay out. The comment above that loop still says items are keyed by the stream id alone, so it needs rewording.

The DAO layer is changing around this code. Row lists come from `getAll()` rather than `all`, and wiping the database uses `clearAllTables()`. On the stream side, lookup by URL becomes `findByOriginalUrl` and `observeByOriginalUrl`. Deleting by URL becomes a lookup followed by the new `@Delete` method, and a missing row means nothing is deleted. Tests should check four things: a completed stream whose URL matches a VOD row or an episode row yields that item with the right ids; a non-completed or unmatched stream yields nothing; `getVodEntries` items carry their URL; and `deleteAllDownloads` empties every table.